The new-deal dialog is still written against the older rendering and widget API. It sizes itself from the painter's screen dimensions and drives its buttons through a separate animation call. Other screens now use the view's world-unit viewport and a single per-frame button update. The dialog should follow the same conventions so that it compiles and lays out correctly on any view size.

Right now NewDealScreen.update calls updateAnimation on each of its five buttons (random, winning, vegas, replay, cancel), then refreshes positions so they follow the slide offset. layoutControls caps the panel width at 1120 or screenWidth minus 80, and the height at noteHeight plus 1240 or screenHeight, both read from ThemedComponent.painter. The shared API has moved on. Screen.width and height now return painter.viewportWidth and viewportHeight in world units, and WelcomeScreen already sizes its panel from viewportWidth. I'll switch the dialog to viewportWidth and viewportHeight so it measures the same rectangle the camera shows. I'm not adding a conversion of my own. The buttons should get update(delta) as their per-frame entry point instead of updateAnimation.

The sizing rules themselves stay as they are: the 1120 cap, the 80-unit side margin, the 120 units of button margins, and the 1240 plus note height capped at the view height. Only the source of the view size changes. A test should open the dialog on narrow and short views and check two things: the panel width equals the viewport width minus 80, and the height is clamped to the viewport height. It should also run frames during the slide-in to confirm the buttons still move with the offset.